The test helper that fakes a photo result always answers under the preview screen's extra key. Flows that go through the photo picker never see their selections, so those tests can't exercise picking. The helper should answer each screen under the key it actually uses.

Right now answerPhotos takes the next activity started for result from the Robolectric shadow and replies with RESULT_OK. The reply is an intent whose string-array-list extra is always named "EXTRA_SELECTED_IMAGES". That matches the preview screen. The picker, as far as I can tell, reads its selection from "SELECTED_PHOTOS", so a test that answers a picker request hands back data nobody reads. I'll confirm the picker's key in the calling code.

The simplest fix that keeps callers unchanged is to look at the component of the intent being answered. If its class name ends with "PreviewActivity", I keep the old key. Otherwise I use "SELECTED_PHOTOS". This assumes every started intent has an explicit component; an implicit one would throw a null pointer exception, which is probably acceptable in tests. I'd rather not add a key parameter, because every call site would then need updating. A test should answer both a picker and a preview request and check that each receives the paths.